A signed-in user who has placed orders should see the redesign announcement when the main screen first opens on the app's first launch. Today it does not reliably appear. The first page reads whether the user has ordered, and that profile data may not be loaded yet when the page opens.

FetchDeeplinksAndExperimentsCoroutine runs its fetches in order. Only translation and, when fetchVisitorInfo is set, visitor info run in parallel as deferred tasks, and awaitAll gates marking the fetch complete. Nothing in this step refreshes the signed-in user's profile. So when the main screen's first page opens and checks whether the user has ordered, it probably reads stale or empty data and skips the announcement. I am adding viewModel.accountRepository.refreshCurrentUser() as another async task beside the others. That way it overlaps the existing parallel fetches instead of lengthening the sequence, and it is still awaited before completion. I am updating the KDoc to match. I still need to check what refreshCurrentUser does for a signed-out user, since the task is added unconditionally.

Because the announcement now shows for signed-in users on first launch, existing tests that open tabs, such as the favorites and bottom-navigation tests, would find it covering the screen. They need to start with announcementSeen = true. A new test should pin down that a signed-in user with orders on first launch sees the announcement title. It should also check that tapping Continue closes it and shows the Featured carousel page.